Mahjong messages such as DealtTilesMessage still implement the generic GameMessage interface, so they sit outside the mahjong event family that other mahjong events share. Their constructors also use an older missing-field helper. Both should be aligned so all mahjong events are handled the same way.

Today DealtTilesMessage implements GameMessage. Its serializer-facing constructor checks that bits 0 and 1 of the bitmask are both set, meaning seat and tiles are present. If either is missing, it calls Flags.throwMissingField with the bitmask, the expected mask 3, and the DealtCommandSerializer descriptor, and then throws null. Sibling classes such as ChosenSeat, PaoSet and HandStarted3 are moving onto MahjongEvent, and MeldInfo already implements it. The missing-field reporting across these classes, including Command and DTO classes, is moving to SerializationExceptions.throwMissingFieldException. I am changing the interface to MahjongEvent and swapping the helper call.

I keep the mask check and the trailing throw null. The throw null means the constructor never finishes with a final field unassigned, even if the helper returned. Code that dispatches on GameMessage probably needs a look so it still reaches this type. A test should decode a payload missing seat or tiles and expect the missing-field exception, and decode a complete one as a MahjongEvent.